The "my card" activity has two methods whose names do not match what they do. The one that sets up the title bar and looks up and wires the views is called getCommunity, though it fetches nothing and has nothing to do with a community. The one that fills in the avatar and alias from the current user is called onLoadFinished, which suggests a loader callback that does not exist. Readers have to open each method to learn its job. The methods should be renamed to describe their real work, and the comments and call sites should be updated to match, with no change in behaviour.

Right now onCreate builds the DisplayImageOptions, sets the content view, gets the UserService and the user's phone, and then calls getCommunity followed by onLoadFinished. getCommunity sets the title text to "我的名片", loads a drawable and performs the view setup that onLoadFinished depends on. onLoadFinished reads the avatar through IconPathResolver, displays it in headImageView with imageOptions, fills the alias, and attaches MyCardNickNameClickListener. onActivityResult calls onLoadFinished again for both REQUEST_NICKNAME and REQUEST_HEAD_IMAGE, whatever the resultCode. Both names are misleading. onLoadFinished reads like a LoaderCallbacks hook, and getCommunity reads like a getter or a network fetch.

I'm renaming getCommunity to initViews and onLoadFinished to showUserInfo, which describe the setup and the refresh. I'm not merging them into one method. onActivityResult needs to redo only the user-info part, and rebuilding the title and listeners each time would be wasteful. The javadoc on the refresh method already explains that it serves both start-up and returns from edit screens, so it stays as is. The inline comments in onCreate name the old methods and have to follow the rename. That covers the rule that the content view comes before view lookup, the ordering note that view setup must precede the user-info fill, and the remark that imageOptions is built first.

initViews is public, so other code may call it by its old name. I still need to search the project, including the click-listener classes that receive this activity, for any external call to getCommunity. showUserInfo is private, so only this file is affected. Behaviour must stay identical, including the call order in onCreate and the two refresh paths in onActivityResult. A test worth keeping checks that after an edit screen returns with either request code, the avatar and alias reflect the updated user, and that start-up still shows them.